Several button and label texts, including the summary header's action button ("开始新训练" / "自定义计划" / "查看总结"), do not reliably get the font size the design intends. Some pass their size through the app's own text-unit helpers, and some of those are probably em-based rather than plain sp. The summary button should render at exactly 14.5 sp, matching how the other screens size their text.

The summary header builds its button label with `AppButton.showText` and passes the size as `HealthComposables.emTextUnit(14.5d)`. Going by the name, this probably makes an em value, which is relative to the inherited text style rather than an absolute sp size, so the rendered size would depend on context. Other call sites use `HealthComposables.spTextUnit` or `emTextUnit` with a mix of integer and fractional values. I want every one of them to make a plain sp unit through Compose's own `TextUnitKt.getSp`. Then the size means what the number says and does not pass through a project wrapper whose behaviour has to be checked separately.

I could instead correct `emTextUnit` itself. But other callers might really want em units, so I'd rather change the call sites and leave the helper alone. I still need to look for any remaining `HealthComposables` text-unit users before deciding whether the helpers can go. The same swap applies in ColorConstant, ComposeContentLambda and ReflectionButtonLabel, and keeps fractional sizes such as 12.5 and 15.5 as doubles. The label-choice logic, the flag arguments and the trailing `ComposerHelper.endLayout` call stay as they are. A test should check that the summary button's font size is 14.5 with the sp unit type, and that each state still picks the same label.